Screens moving from the old AmActivity base onto FdActivity, such as the camera screen, can no longer show a short toast through their base class. FdActivity needs a simple way for subclasses to pop up a styled toast message, so migrated screens keep their user feedback.

FdActivity already exposes helpers such as getHomeSearchBar and getSearchBottom, but there is no shared way for a subclass to show a toast. The camera activity is being moved from AmActivity to FdActivity, and it probably calls a message(...) helper that the old base provided. Without an equivalent, that screen and other migrated ones would need to build toasts inline. I'll add a protected message(String) on FdActivity that shows the components library's FdToast. Making it protected keeps it for subclasses only, so outside callers cannot reach it.

I'll pass applicationContext rather than the activity. That way a toast shown just before finish() does not hold a reference to the activity. The FdToast import has to come along too. Callers in the migrated activities still need a look to confirm they pass plain strings. A test should check that calling message from a subclass shows an FdToast with the given text.